In ReviveMenu, the code that strips the control items (compass, nether star, paper) from a revived player's hotbar stores each slot in a throwaway local before checking it. This is part of a wider readability pass. The cleanup should read more directly and behave exactly as it does now.

Right now, for slots 0, 7 and 8 of the dead player's PlayerInventory, the code reads the item into a one-use local (s1, s8, s9). It passes that to verifyItemType with COMPASS, NETHER_STAR or PAPER and clears the slot on a match. After that comes updateInventory, all inside a try that swallows any Throwable. The names s8 and s9 don't match indices 7 and 8, which makes the code read like an off-by-one even though it isn't one. I'll inline each getItem call into the verifyItemType check and drop the locals. I'm not pulling this into a loop over slot/material pairs, because three explicit lines stay clearer.

Behaviour has to stay identical. That means the same slots, the same materials, the same null handling inside verifyItemType, the updateInventory call and the catch all remain. The ItemStack import is probably still needed elsewhere in the file, so I'll leave it. A test should check that matching items in slots 0, 7 and 8 are removed and that items which don't match are left alone.